The local store banner builder still calls the catalog meta provider and the newspaper filter by their old, unclear names: a `Mode2` enum and generic `getCountries`/`getCount` methods. Those members are being renamed across the project to descriptive names, so this class no longer lines up with the provider API it depends on. It needs to use the new names while the favorites country banners and the free banner keep behaving exactly as they do today.

The builder asks the catalog meta provider three things. It asks for the country list under a Favorites filter, which it then sorts by news count with the highest first. It asks for a per-country count, and it drops any country whose count is not above zero. It asks for a count under a cloned filter set to Free, and it adds the free banner only when that count is above zero. All three go through `NewspaperFilter.Mode2`, `getCountries` and `getCount`. The project is moving to readable names such as `Mode` and `Frequency`, and it is cleaning up other unclear identifiers, so these call sites have to follow.

The fix is a mechanical rename here. `Mode2` becomes `NewspaperFilter.Mode` (both `Favorites` and `Free`), `getCountries` becomes `getCountryCounts` and `getCount` becomes `countNewspapers`. I'm not adding wrappers or keeping the old names as aliases. The other call sites, such as the publications page adapter, are switching to `Mode` at the same time, and keeping two names would only spread the confusion. The sort, its stability note, the count > 0 checks and the free-banner title lookup all stay as they are.

I still need to confirm a few things. `getCountryCounts` should return the same mutable `List<CountryInfo>`, because `Collections.sort` sorts it in place. `countNewspapers` should still return an int count for a filter. Any remaining reference to `Mode2` elsewhere must go, or the build breaks. A test should pin the banner output: favorites countries in descending count order with ties kept in provider order, countries with zero counts omitted, and the free banner present only when the free count is positive.